When an IntArraySequenceIterator has a null (fixed) step in its step array, calculateBatchSize throws a NullPointerException. Other code already treats such a step as a single member. Batch sizing should do the same, so that iterators with fixed positions can be batched.

Right now calculateBatchSize calls getMemberCnt() on every entry of stepItems. That happens both in the single-step shortcut and in the loop that scans from the fastest step backward. A null entry means the position is fixed and does not advance. getTotalStepCnt already counts a null step as one member, but this method dereferences it and fails. The fix is to count a null step as one member in both places, so that the cycle math sees a fixed position as a factor of 1. I'll put a comment on the loop that points to getTotalStepCnt. I'm keeping the change small and not building some non-null placeholder step. Callers probably pass null on purpose, and the other method already handles it that way.

In the test I'll build an iterator directly through its constructor. It will have an ArrayStep of two values, a null in the middle, and a ForwardRangeStep from 1 to 2 at index 2. With target 3 the batch size should be 4. The null must multiply the inner cycle by one and must not crash.